The fields shared between the shuffle thread and the two UI handlers in GetTriumph have misleading names. "pendingRoll" and "lastRoll" really hold per-cup image choices, "currentIndex" is the win/lose outcome, and "spinHandler" shows the result. They should be renamed to say what they hold, so the shared state is easier to follow.

Today CupShuffleThread writes pendingRoll and lastRoll from random.nextInt(3) on each frame, and CupImageHandler switches on them for cupImage1 and cupImage2. So they are not pending or last rolls at all. They are the image index for cup 1 and cup 2. On a loss, the thread sets one of them to 4, which no case in CupImageHandler matches, so that cup keeps its image. currentIndex holds nextInt(6), and ResultMessageHandler reads it to decide win or lose. spinHandler is the ResultMessageHandler that shows the result. I'll rename these to cup1Roll, cup2Roll, outcome and resultHandler. This is only a rename, with no change in behaviour.

Every reader and writer has to be renamed at the same time. That means the fields and the handler setup in GetTriumph, the thread's assignments and its final sendEmptyMessage, both handlers, and the comments that mention the old names. pendingRoll must map to cup1Roll and lastRoll to cup2Roll, or the two cups would swap. Any other uses of these fields in the project still need a look. A test should check that the cups and the win/lose toast behave exactly as before.